The study tools list screen still reads the `StudyUtilEntity` fields that carry a trailing "2" (`logo2`, `channelName2`, `desc2`, `appTargetUrl2`, `appToolUrl2`, `channelId2`, `type2`, `wsTypeName2`). It also builds its empty view through `getRootViewGroup()`. The entity and the base screens across the app are being aligned on plain, consistent accessors, and this fragment needs to follow them. The result should be unchanged for users. Each row still shows its icon, name and description. Tapping a row or its tool button opens the right target. Column-click tracking sends the right channel data. The "未关注任何栏目" empty view still appears.

Today the item binder in `StudyUtilFragment` fills the icon, name and description views from the "2"-suffixed entity fields. A row tap pushes `appTargetUrl2` through `PushDispatcher`, and it sends a `columnClick` event built from `channelId2`, `channelName2`, `type2` and `wsTypeName2`. The tool button is visible only when `getType() == TYPE_MINE`, and it pushes `appToolUrl2`. `createEmptyView` inflates `common_new300_error_view` into `getRootViewGroup()`. Other screens are moving the opposite way, for example `getRecyclerAdapter()` replacing `recyclerAdapter` and `getRvDatas()` replacing `rvDatas`. So the shared base classes and the entity probably now expose different accessor shapes, and this fragment has to match them.

I am renaming every read to the plain field (`logo`, `channelName`, `desc`, `appTargetUrl`, `appToolUrl`, `channelId`, `type`, `wsTypeName`) and switching to the `rootViewGroup` property. I am not keeping the "2" names as aliases on the entity. Two parallel sets of names would leave it unclear which one the server data actually fills, and the aim of the wider change is one consistent shape. I still need to confirm that the plain fields carry the same values the suffixed ones did. A mismatch would still compile but would show wrong text or send users to the wrong place. The `.toString()` calls on `channelId` and `type` stay, so a null would still become the text "null" in tracking, as it does now. The `TYPE_MINE` visibility rule, `setFilterClickListener` and `activityViewModel.currentFollow` keep working as they do.

Beyond the entity, anything else that reads the suffixed names, or that calls `getRootViewGroup()` on the same base, probably needs the same update and still needs a search. A test should check that a bound row shows the entity's logo, name and description. It should check that a row tap dispatches `appTargetUrl` and tracks the matching channel id, name, type and ws type. It should check that the tool button is gone outside `TYPE_MINE` and dispatches `appToolUrl` when shown. It should check that the empty view still inflates with its message and image.